The battery wizard's PIN prompt in BatteryWizardCheckFragment still uses the older dialog builder. The rest of the app is moving to the newer dialog and component set. This screen should match them, so users see a PIN dialog that is consistent with other screens.

Today askForPin consumes the OneTimeEvent<RetryBundle>. Only when consume() returns a bundle does it build a PinDialogBuilder from DialogBuilder. It sets the switch checked, the code length from retryBundle.pinLength, and requires confirmation. A null result shows nothing, so a repeated delivery of the same event doesn't reopen the dialog. The need is only that this screen still uses the legacy builder, while the app is migrating to newer components. A similar move elsewhere replaces NavigationTopBar with Toolbar.

The smallest change is to import DialogBuilder2 and switch to DialogBuilder2.PinDialogBuilder, leaving the consume-once guard and the chained setters as they are. That assumes DialogBuilder2's PinDialogBuilder takes a context and offers setSwitchChecked, setCodeLength, setRequireConfirm and the rest of the chain with the same meaning. I still need to check this, including how it handles a null context and the confirm callback. The existing DialogBuilder import probably stays if other dialogs in the fragment still use it. A test should check that a consumed event opens exactly one PIN dialog with the bundle's pin length and confirmation required, and that a second consume shows nothing.